Some Kotlin screens style their top app bar by reading an app-bar background colour and an app-bar content colour from the app's colour scheme. The scheme has no such colours today, so those screens cannot compile or theme their bars. The bar should use the same colours as the rest of the chrome: the surface colour behind it and the on-surface colour for its title and icons. Other names the screens already use, such as navigationBackground and navigationContent, follow this pattern, and the new ones should behave the same way. This keeps every screen looking the same in light and dark themes.

ExtendedColors holds the theme as packed longs. Beside the base fields it has groups of alias fields, one group per base colour, and each group is declared and assigned on a single line. For example, textColor, textPrimary, navigationContent and the rest of that group all hold onSurface. cardBackground, sheetBackground, navigationBackground and the rest of their group all hold surface. The constructor sets each group with one chained assignment. The screens want appBarBackground and appBarContent, and neither exists, so reading them fails.

The simplest fix, and the one that fits the class, is to add appBarContent to the onSurface group and appBarBackground to the surface group. I do this in both the field declaration and the chained assignment. This matches how navigationBackground and navigationContent are already handled, so a bar and a navigation area share colours by design. I could instead add separate constructor parameters so the bar colours can be themed on their own. That would change every caller of the constructor, and nothing asks for a separate bar colour. I could also have each screen read surface and onSurface directly. That means editing screens whose names I would rather leave alone, and it breaks the comment's convention that each name maps to a field. Because the new fields are final and set in the same chain as their group, they cannot drift from surface and onSurface.

Other code changes with this. The Kotlin wrapper AppColorValues turns the longs into Colors, so it needs appBarBackground and appBarContent getters built like its existing ones. It also needs shimmerLoadingAnimationDark, which ExtendedColors already has but the wrapper does not expose yet. LocalAppColors.current should return that wrapper, not the raw ExtendedColors, so Kotlin screens get Color values and not longs. LocalSpacing gets a matching SpacingValues wrapper that turns floats into Dps. AppTopBarText gets a JvmName of AppBarText, the name its Java callers use. None of this touches the colour values themselves. Any Kotlin code that still treats LocalAppColors.current as ExtendedColors probably needs a look, because its type is changing.

One edge case is the conversion. The wrapper passes each long through toULong into Color, the same way the existing getters do, so the new getters give the same packed colour as the source field. Since the aliases share values, light and dark schemes stay consistent with no extra work. The only risk is putting a new name in the wrong group, for example tying the bar background to background instead of surface. The declaration comment records which group each name belongs to.

A test should build ExtendedColors with distinct surface and onSurface values. It should check that appBarBackground equals surface and navigationBackground, and that appBarContent equals onSurface and navigationContent. It should also check that the AppColorValues getters return Colors that match those longs, including shimmerLoadingAnimationDark.